The paste helper and the other classes that forward chat commands still depend on an analytics-tracker type. Command dispatch now belongs to the auth context. These callers should hand their commands to that object, so pasted content triggers the right endpoint through the same path as everything else.

Right now ContentPasteHelper keeps an AnalyticsTracker as commandSink. When a paste completes and the TextInputHost has no pending input and is not busy, it calls execute on it with the stored ChatAction endpoint, if that endpoint is non-null. Other callers do the same thing through different names: some use track, some execute, and some executeWithArgs. The AuthContext type now carries dispatch, with dispatchCommand for a plain command and handleCommand for a command plus an argument map. So the field and constructor parameter become AuthContext, and the call becomes dispatchCommand.

I keep the parameter name analyticsTracker to keep the change small, even though it reads a little oddly. The guard conditions and the null check on endpoint stay exactly as they are. The same swap has to happen in ImplWrapper, ClickDispatcher3, SwitchingConsumer3, LiveCreationModule2, and probably the injection wiring that builds these objects. A test should check that a paste with an endpoint set and an idle host dispatches that exact ChatAction once. It should also check that nothing is dispatched when the host is busy, has pending input, or when the endpoint is null.